Many methods in ChannelUtils use meaningless parameter and local names such as s, o, n, map, array, jsonArray2, sb and buf2. The event-logging API, setSessionField, compress, the session-file loader, decompress, codeCharAt and hasSystemFeature all make readers work out from the body what each value means. I want these names to say what each value holds, such as an event name, its params, a key and value, a buffer, or the trimmed array. Behaviour must stay exactly the same. Clearer names make the session-logging code easier to review and maintain.

ChannelUtils records analytics-style sessions. logEvent hands off to logEventWithParams with an empty Hashtable. That method builds an object with "p" for the params, "ts" for the current time and "e" for the event name, and appends it to the "l" array of the session. setSessionField calls putOpt on the "i" block. compress gzips UTF-8 bytes. The loader reads a file in 4096-byte chunks, decompresses it, and if it finds more than 100 sessions it copies entries from index 1 onward into a new array. decompress reads the gzip stream in 64-byte chunks. codeCharAt returns '_' for any index outside the alphabet. All of this works. The problem is only that the names hide intent. A String called s could be anything, and a ByteArrayOutputStream called sb looks like a StringBuilder. jsonArray2 gives no hint that it is the trimmed list.

My plan is to rename parameters and locals only, choosing names from what each value does in the body. In logEventWithParams, s becomes event, because it is stored under "e". map becomes params, since it goes under "p". logEvent takes the same name, event, so the two methods read alike. In setSessionField, s and o become key and value, which matches the putOpt(key, value) call. The odd Objects.toString in the JSONException handler has to refer to value. In compress, s becomes text, and the Javadoc that says "bytes of s" must be updated too, or it will mention a name that no longer exists. In the loader, array becomes buffer, the decompressed string becomes json, and jsonArray2 becomes trimmed. In decompress, sb becomes out and buf2 becomes chunk. The buf parameter I leave alone, because it already reads well enough. codeCharAt takes index, and hasSystemFeature takes feature.

I considered going further. I could rename byteArrayOutputStream, gzipOutputStream, jsonObject and the like, or tidy the resource handling. Those names are verbose but already accurate. Changing stream handling or the trimming loop would change behaviour, and this task is about readability alone. I also keep the existing comments about the 100-session cap and the removal of only one entry per load. They describe current behaviour and still fit once trimmed replaces jsonArray2.

Every rename has to reach each use inside its method, or the code will not compile. That includes the condition on the json string's length, both arguments in the read/write loops, and the final assignment jsonArray = trimmed. Local names cannot shadow anything here. The static fields keep their names (enabled, session, codeAlphabet) and are always qualified with ChannelUtils. Parameter names are not part of a Java method's signature, so callers elsewhere need no changes, even for the public logEvent, logEventWithParams and setSessionField.

Edge cases stay as they are. A call made while disabled or before initSession still returns or drops the event. A null session in setSessionField is still caught by the NullPointerException handler, and putOpt still ignores a null key or value. An index outside 0–35, such as minutes 36–59, still yields '_'. A file with more than 100 sessions still loses only its oldest entry on each load.

Tests should confirm that behaviour is unchanged. Compressing a string and decompressing it should return the original, including non-ASCII text. The loader should return one fewer entry when given 101 sessions and the same number when given 100. logEventWithParams should add an entry with "p", "ts" and "e" only when enabled. codeCharAt should return '_' at the alphabet's length and at -1.